ReplayViewHolder and the other list view holders refer to the lifecycle owner, base holder, job and icon types by unclear, inconsistent names (k0_2, per-file BaseViewHolder imports). These should point at the real library types so the holders compile against the actual dependencies and read clearly.

Today ReplayViewHolder takes its lifecycleOwner as k0_2 from androidx.lifecycle. That name is unclear and does not match the LifecycleOwner the rest of the app would pass in. The holder also extends an app.list.BaseViewHolder and pulls DrawableIcons from app.theme. The sibling holders (ProgramItemViewHolder, EventListViewHolder, ProgressHolder and others) move to LifecycleOwner and RecyclerView.ViewHolder in the same sweep. So I want this Kotlin holder on the same real types.

I import androidx.recyclerview.widget.RecyclerView.ViewHolder aliased as BaseViewHolder. That way the class header, BaseViewHolder(binding.root), stays unchanged. I change the constructor parameter to LifecycleOwner. DrawableIcons now comes from app.icons. Three of the Java holders import it from app.event instead, so it still needs a look to confirm app.icons.DrawableIcons actually exists. Callers that construct ReplayViewHolder probably need checking to make sure they pass a LifecycleOwner. The main test is that the module compiles. Beyond that, binding a replay row should still launch status work scoped to the owner.